The movie player screen is moving into its own file, but its gesture handling (seek by dragging, long-press fast-forward) is private to this file and cannot be reached from there. Leaving fast-forward should also reliably unlock it and return playback to the user's chosen speed.

The gesture handler `moviePlayerGesture` is an extension on `AwaitPointerEventScope`. It takes the `PlayerUiState`, a coroutine scope and several pieces of shared state, including `fastForward`. It is declared private, so a `MoviePlayer` composable in another file of the same package cannot attach it through `pointerInput`/`awaitEachGesture`. I am widening it to internal rather than public. That keeps it a module-level detail while letting the split-out player reuse the exact same gesture code instead of copying it.

Ending fast-forward takes three steps: clear `fastForwardLocked`, clear `fastForward`, and call `ui.speed` with `playbackSpeed.floatValue` so the user's selected rate comes back rather than a hard-coded 1x. These steps probably need to happen from more than one exit path in the gesture. I am putting them in one private helper so no path can forget to restore the speed or leave the lock set. A test should check that after exiting a locked fast-forward at a non-default `playbackSpeed`, both flags are false and the player runs at that chosen speed.